In the join-list activity's initEventAndData, views are fetched with explicit casts around findViewById, and some calls also carry redundant parentheses. The codebase is moving to plain generic findViewById calls, so these redundant casts should go, with no change in behavior.

Right now initEventAndData casts five findViewById results to their fields' types: TextView for joincount and joinMulInfoShow, ImageView for joincountimageleft, RelativeLayout for loading_layout, ViewPager for viewpager. Two of the assignments also wrap the cast in an extra pair of parentheses. The next two lines, rankTime and rankHot, already use bare findViewById. So the file mixes two styles, which lint flags as redundant casts. Since findViewById is probably the generic form that infers its type from the assignment target, the casts add nothing.

I'll drop the casts and the extra parentheses and keep the plain form rankTime already uses. I'm not adding a view-binding layer, because that would reach well past this cleanup. The inferred type is the field's declared type. That matches what the casts named only if the fields are declared with those same types, so I need to check the declarations. I'm giving the other activity and the fragment the same treatment. Nothing changes at runtime, so building and opening the screen is enough to confirm it.